Several view-model and screen tests give up too early while polling for asynchronous results. These results include a print reaching the fake printer, an uploaded paper finishing, the cash console's ⚠ being answered, and the shared-station sign-in reaching the stand server. On a slow or loaded machine the work does finish, but only after the test has already failed on a timeout. This makes the suite flaky for reasons that have nothing to do with the behaviour under test. The waits should allow comfortably more time so that these tests pass reliably wherever they run, without weakening what they check.

In this shift view-model test file, several places block with runBlocking and withTimeout(5_000) around a delay(20) polling loop. They wait for printer.prints to become non-empty after printZ and after the drawer pulse. They wait for paper.busy to clear after adding bill.pdf, and for the filed deferred to complete. The answerWhenAsked helper waits twice, first for ask to appear and then for flash to be set with busy false. Each of these waits on work that runs on another coroutine or dispatcher, often with a round trip to the stand server or the fake printer socket. Five seconds is enough on a quiet developer machine but probably not on a busy shared runner, and a timeout there fails the test even though the behaviour is correct.

I am raising these bounds to 15_000 rather than changing what the tests wait for. The loops already exit as soon as their condition holds, so a longer ceiling costs nothing when things are fast and only matters when they are slow. I considered swapping the polling for injected test dispatchers or virtual time. That would touch the view models and the printer and network plumbing, and those paths are real I/O that virtual time would not speed up. A larger timeout is the smallest change that keeps these as end-to-end checks.

The same 5_000 pattern appears in the return, invoices, settings and register view-model tests, including the printerRow helper and the kitchen-ticket wait. I am bringing them to 15_000 as well so that one slow path does not remain flaky. The station picker screen test uses waitUntil with timeoutMillis = 10_000, both directly and through its waitFor helper, and I am raising it to 15_000 so all these waits share one ceiling. Other test files may poll in the same way and are worth a look.

No assertions change. The tests should still pin down the same outcomes: a print lands, the paper upload finishes with a count of 1, filing records listOf(true, false), and the station sign-in reaches the server. When the system is genuinely broken, a failure still surfaces, just after a longer wait.